When check-in is enforced, a customer whose stored location is "0,0" (no known location) should still be openable. The order buttons should be enabled and the map should not appear. Today only the distance-based lock is covered by tests, and this case could leave field staff blocked or shown a useless map.

The existing check-in test sets the rep 1.00 km from the customer. It asserts that the rows are disabled, that stock_order_btn stays enabled, and that the distance banner appears. Once the rep is close enough, it asserts the rows unlock and toast_layout is GONE. Nothing checks whether the map is shown in that locked state. Nothing covers a customer with no real location either, where a "0,0" value would otherwise give a huge distance and lock everything. I extend the first test to assert that mapFragment's view is VISIBLE while the banner shows, so the contrast with the new case is explicit.

For the new case I set customer 501's location to "0,0" on the fake server and open the customer as bilal with a GPS fix. I then pin two things. new_order_btn must be enabled, and the map view must be GONE. The activity code probably needs a look to make sure it treats "0,0" as unknown rather than as coordinates. The list-picking helper now lives in CustomerFixture for other tests, but this test doesn't need it.